The chat room screen and several other fragments log their lifecycle and message events through calls like `v.a.a.a(...)` and `v.a.a.c(...)`. Nobody can tell from reading them what these do or at what level they log. That makes the logging hard to trust, search for or adjust.

I want these fragments to log through the project's standard, readable logging library. Each call should keep its current message text and a clearly named level. This way someone reading or filtering logs knows what they are looking at. No screen behaviour should change.

Right now `BaseChatRoomFragment` traces almost every step with `v.a.a.a("...")`. That covers lifecycle hooks such as onViewCreated, onResume, onPause and onRefresh. It also covers the sending flow (sendMessage, sendEditMessage, onMessageSending, clearMessage, onMessageSentError), uploads (onUploadSuccess, onUploadError), paging (requestMessagesList, setPagedMessages) and typing (showIsTyping). The Java fragments nearby use the same entry point, plus a `v.a.a.c(...)` variant for a few calls. The receiver name is unclear and says nothing about what it is or which level `a` versus `c` means. That is the whole problem: the calls work, but they cannot be read or searched.

I'm switching to Timber, imported as `timber.log.Timber`. It has named levels, and the call sites suggest this entry point already behaves like a leveled logger. I keep the levels one for one. Every `a` becomes `Timber.d` and every `c` becomes `Timber.i`. In Java the `new Object[0]` varargs argument stays, so each call keeps its exact shape and I change nothing beyond the name. I could route everything through a thin wrapper of our own or make all calls info level. But a wrapper would just be another opaque name, and changing levels would quietly alter what shows up in filtered logs. The message strings stay exactly as they are. That includes oddities like "sendMessageClicked" in onTextMessageSent and "onUriReceived" in onFileSelected, because renaming them would break anyone grepping for the old text. In FeedLikesFragment the calls pass `TAG` as the first argument and the event name after it. I map those mechanically too and leave the argument order alone. Whether that pair produces the intended output still needs a separate look, outside this rename.

One edge case is the messages that interpolate values: `editMessage <$message>`, `sendInitialMessage $initialMessage`, `onUploadSuccess $response`, `onUploadError $error`, `onRetryClicked $message`, `showIsTyping $response` and the conversation dump in onConversationWithAdminReceived. Timber treats the first argument as a format string. These values can carry user text that might contain a percent sign. I believe Timber only formats when arguments are supplied, so calls without arguments should pass through as they are. I still want to confirm that in the version the project depends on. The Java calls pass an empty array, which should take the same no-format path.

This is more than one file. BaseAddonFragment, BaseBookingCategoryFragment and FeedLikesFragment each need the import and the same call swaps, and other fragments probably need it too. I'll search the project for every remaining `v.a.a.` call so none is left behind. The build needs the Timber dependency if it isn't declared yet. Someone also has to confirm that a tree is planted at application start, probably a debug tree for debug builds. Otherwise every one of these calls logs nothing. I'll check whether the current entry point already plants one and where.

Nothing about control flow changes. onResume and onPause still set `isResumed` and check `hasConversationId`. onRefresh still clears `isLoadingMore` before calling `requestMessagesList(null, false)`. onUploadError still shows the toast, re-enables the send button and removes the pending message id. The log line simply comes first, as it did before.

A test can plant a recording Timber tree in a fragment test and drive a couple of paths. One check is that onRefresh records "onRefresh" at debug priority. Another is that a selection call in BaseAddonFragment records at info priority. Those pin the level mapping and the unchanged text. A final project-wide search showing no `v.a.a.` calls left, together with a clean compile, covers the mechanical part.